The passkey registration response serializer is hard to read and has a bug in how it writes the optional authenticator attachment. Its types carry unclear short names, so it is hard to tell a descriptor from a serializer from a decoder. Worse, the check that decides whether to write a null attachment does not say which field it is asking about. The null attachment should follow the encoder's "encode defaults" setting for that field, and a present attachment should always be written. The serializer should also read clearly, in step with the sibling passkey and selection serializers.

Right now ApiPasskeyRegistrationResponseSerializer is written against short, unclear type names. The descriptor is typed u6.g_2, the child serializer array is s6.a_2[], the decoder and encoder are v6.c_2 and v6.d_2, their composite forms are v6.a_2 and v6.b_2, the string serializer is w6.p0_2, the plugin descriptor is w6.e0_2, and an unknown index throws s6.k_2. The logic itself is the usual pattern. b() lists six child serializers, and only index 4, the attachment, is wrapped as nullable through M2_2.a. a() loops over indices and sets mask bits 1, 2, 4, 8, 16 and 32, then leaves the required-field check to the constructor. d() writes the fields in descriptor order.

The real defect is in d(). The guard before the attachment is composite.h(desc) || authenticatorAttachment != null. The "should encode element default" question is asked per element, so it needs the element index as well as the descriptor. The one-argument h(desc) probably resolves to some other member of the composite encoder, or it answers a question about the whole structure. Either way it does not reflect the setting for element 4. So the decision to write a null attachment does not follow the format's per-field default policy. I will change the call to h(desc, 4). The comment already states the intended rule: a null attachment is left out unless defaults are encoded, and a present one is always written. The p(...) call after it stays a nullable write with the string serializer.

I am also moving the whole file to the readable names: SerialDescriptor, KSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, StringSerializer, PluginGeneratedSerialDescriptor, and UnknownFieldException. The sibling serializers are getting the same treatment: the authentication response, AuthenticatorSelection and CreateSolanaWalletRequestData. Doing only the h fix and leaving the opaque types would make this file the odd one out, and the bug was easy to miss precisely because nothing was readable. The types are only spelled differently. Behaviour must not change for anything except the h call. I am leaving w6.E_2, w6.c0_2.b, M2_2.a and O5.h_2.e as they are. Their names are still unclear, but they are not part of this step.

Edge cases. With the fix, a null attachment is written as an explicit null when the format asks for defaults, and it is omitted otherwise. A non-null attachment is written no matter what h returns, because the || is true whenever its second operand is. On decode, a missing attachment leaves bit 16 unset. That is fine because the constructor requires 47, which excludes 16. An explicit null still sets the bit, since it goes through composite.d with the nullable path. Any index outside 0 to 5 must still throw the unknown-field exception, now under its real name. The descriptor's element names, "type", "id" and "raw_id" among them, stay unchanged, so the wire format is unaffected.

Other places need checking too. The authentication response serializer probably has the same one-argument h call around its attachment write, and it still needs a look and the same index fix. The same goes for AuthenticatorSelection's encode path, where every element is nullable, so every guard needs its own index. I also have to confirm that the renamed types resolve in every serializer that imports them. For example, CreateSolanaWalletRequestData drops its direct w6.p0_2 import.

A test should pin down these cases. Encoding a registration response with a null attachment and encodeDefaults off should produce no authenticator attachment field. The same input with encodeDefaults on should produce an explicit null. A present attachment should appear in both modes. On decode, input without the attachment should succeed, input missing any of the required fields should fail, and round-trips of all six fields should be identical.